Some helper comments in the settings-and-links test class are hard to follow. The ad-load click helper never says when the shown ad closes, and the row-click helper's comment reads awkwardly. Anyone reusing these helpers should be able to trust their comments about ad timing.

The helper clickBeforeAndAfterAdLoad has a one-line comment. It says the dialog button is clicked before the ad loads and again on a fresh launch after it has. It says nothing about when the shown ad is closed. My understanding is that the close only happens once a frame has passed, and I want the comment to state that, because a reader reusing the helper would otherwise guess at the timing. Before I write it down I need to check the helper's body to confirm it really behaves that way. I also want to reword the comment on clickRowBeforeAndAfterAdLoad ("first before … then after") so it reads cleanly and matches the other helper.

clickRow stores the result of getListView in a ListView local and uses it only once. I'll call performItemClick on it directly, with the same position taken from the preference's getOrder. Nothing about the behaviour changes. With the local gone, the ListView import may no longer be used anywhere else in the file, so I need to check for that. No new test is needed: the existing tests should still pass unchanged, and that is the check.